The Robolectric activity tests for the health timers and step goal get their shared helpers by static import from another test class, HomeTests, and in one case from HealthTests too. They reach watches through server.store().watches.get(...). Each login also repeats the same "GoogleMap" argument. The helpers belong with the server rule itself, so that any test can use them without depending on an unrelated test class, and the tests read more plainly.

Right now Edit2GTimerActivityTest statically imports everything from HomeTests and picks up WATCH_2G, HOLDER, logInWith, open, row, text and toast from there. It reaches into server.store().watches.get(WATCH_2G) both to set online and to pass the watch to HealthRoutes.timers2G. The sibling tests do the same. Add2GTimerActivityTest also pulls pick from HealthTests, and two tests cast rows to TextView by hand to read a cell. That couples every health test to the home test classes. I want these helpers to live on ServerRule as statics, so each test imports only com.evsaza.provistacaretss.ServerRule.* next to the rule it already declares.

In this file the import changes to ServerRule.*. The watch lookups become server.watch(WATCH_2G), a shorter accessor on the rule instance. logInWith(HOLDER, WATCH_2G, 1, "GoogleMap") becomes logIn(HOLDER, WATCH_2G, 1), because every call passes the same map string, so it probably becomes the default inside logIn. The other tests also need pick renamed to pickInDialog and the TextView casts replaced by shown(view, id), which then has to accept a View as well as an activity. HomeTests and HealthTests will probably need to delegate or lose these helpers, and that still needs a look. The assertions stay the same: timer index 1 saved with "1,3,6", belling on, open off, and two timers in total. Passing these tests does not by itself prove the move kept the login behaviour intact.